The nested proxy class in the DeviceIdService stub is called Proxy2. The name is unclear, does not match the usual AIDL stub layout, and makes the binder code harder to read. Rename it to the conventional Proxy, keeping behavior exactly the same.

Right now asInterface returns null for a null binder. It returns the local object when queryLocalInterface with the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" descriptor gives a DeviceIdService. Otherwise it wraps the IBinder in a new Proxy2 that stores it in its public remote field. The trailing "2" means nothing and reads like a leftover. Generated stubs conventionally name this class Proxy, so that is the name I'm using. I'm keeping the public static nesting and the public remote field, so nothing else about the class shape changes. The comment in asInterface also names the class, so I'm updating it too.

This is a pure rename, so binder behavior and the descriptor string stay exactly as they are. What I still need to check is whether any other code refers to DeviceIdService.Stub.Proxy2 directly, for example reflection or code that builds the proxy by hand. Those references would break after the rename. A quick test should confirm that asInterface on a non-local binder returns a Proxy whose remote is that binder, and that it returns null when given null.